The Dagger factories in the domain DI package null-check their provided values through an unclear helper, `i_2.s`, imported from an androidx.constraintlayout.widget package. DI code should not depend on a UI layout library for this. The check should use Dagger's own null-check for @Provides results.

Right now `provideCurrentEventStateStore` calls `module.provideCurrentEventStateStore(store)`, passes the result to `i_2.s(provided)` and then returns it. I can't tell from the name what `i_2.s` does. My guess is it's a null assertion, but it lives under androidx.constraintlayout.widget, which has nothing to do with dependency injection. That ties the domain DI layer to a layout library for no reason. Dagger already has `Preconditions.checkNotNullFromProvides`, which fails when a @Provides method returns null and gives an error message aimed at that case. I'll use it and swap the import. Writing a local helper would only add one more odd name.

This affects more than one file. The same `i_2.s` call appears in the other StoreModule and TimerModule factories, for example the timer and printer stores and the auth and attendees event flows. All of them need the same swap. I still need to search for any remaining imports of `i_2`.

A test should check two things:
- A non-null store is returned unchanged.
- A module that returns null causes a NullPointerException, not a silent null.